The Basic authorization value built for our service requests ends in a trailing newline. A header value can't contain a newline, so requests carrying these credentials may be rejected or fail. The value should be exactly "Basic " followed by the base64 of "user:password", with nothing after it.

Right now encodeCredentialsForBasicAuthorization joins userName and userPassword with a colon and takes the bytes in the platform default charset. It base64-encodes them with Base64.DEFAULT and prepends "Basic ". DEFAULT adds a line terminator at the end of the output, and the method's own doc comment says that newline stays in the returned string. That is what breaks the header. I could trim the string afterwards, but DEFAULT also wraps long output across lines. Long user/password pairs would then carry embedded newlines that a trim would miss. Switching the flag to Base64.NO_WRAP stops both the terminator and the wrapping at the source. I'll also rewrite the doc comment so it no longer describes the newline.

I'm leaving the charset alone; that is a separate concern. A test should check that user "a" with password "b" gives exactly "Basic YTpi". It should also use credentials long enough to have wrapped under DEFAULT and assert that the result contains no '\n' or '\r'.